On the customize settings screen, tapping the back icon does nothing while Bluetooth is off or the selected device is disconnected. A toast appears instead. The user is stuck on that screen and cannot get back to Home. Back should always navigate, whatever the connection state.

Right now onClick in CustomizeSettingFragment gates every click the same way. If BleManager says Bluetooth is disabled it shows "ble not enable". If the selected device's MAC is not connected it shows "device not connect". Only after both checks does it reach setEvent(v). The back icon, custom_back, goes through this gate too, so navigation is tied to device state. That makes no sense. Dropping the guard entirely would be wrong, because the other controls really do need a live connection. Listing the back button separately in the layout or with its own listener would split the click handling. So I'll check v.getId() against R.id.custom_back first and call setEvent(v) straight away, leaving the existing chain for everything else. One side effect is that the deviceModel selected-device lookup is skipped for back, which probably helps when no device is selected. I'll update the javadoc to match.

The test should run with Bluetooth off. It taps eq_click and confirms the "ble not enable" toast and that the screen stays on CustomizeSettingFragment. Then it clicks custom_back and asserts the page is HomeFragment.